The flag type that FlagStore in AdsClientConfig keys on, and the flag for logging request details, have unclear two-letter names (er, G7). Code that reads or sets flags is hard to follow. Give the type and that flag descriptive names, keeping behaviour unchanged.

FlagStore keeps the values that have been set in a ConcurrentHashMap keyed by the flag class, which is currently named er. getValue returns the stored value or falls back to the flag's defaultValue, and setValue puts a value into the map. The only flag defined on that class is G7. Its comment says it adds the request URL and post body to a request's debug JSON and that it is off by default. Neither name says any of that. The fix is a rename: the class becomes AdsClientFlag and G7 becomes LOG_REQUEST_DETAILS. A wrapper or alias would leave the unclear names in place.

The rename keeps identity-based map lookups and default fallback as they are. Here I change the import, the map's key type, and both method signatures. Other files that reference er or G7 probably need the same update, and I still need to search for them. A test should check that an unset LOG_REQUEST_DETAILS reads as false and that a value set through setValue comes back from getValue.